When one logo cell renderer is built with a true width flag, it permanently changes the column width seen by every other instance of the renderer. Each renderer should report its own width, 15 when the flag is set and the default otherwise, without changing what the others report.

Today getPreferredColumnWidth writes 15 into COLUMN_WIDTH whenever the width flag is true. The comment in getMaximumColumnWidth says it reads the shared static width. So one flagged instance asking for its preferred width leaks that value into every instance. After that, unflagged renderers report 15 for preferred, minimum and maximum. What a renderer reports then depends on which instance ran first.

The fix is to stop assigning to COLUMN_WIDTH and work the width out per instance. Preferred returns 15 when width is set, and minimum and maximum use the same width ? 15 : COLUMN_WIDTH expression, so all three agree. I could instead copy the static into an instance field in the constructor, but the conditional keeps the change small. Whether any other code writes COLUMN_WIDTH still needs a look. A test should build a flagged renderer and query it, then check that a new unflagged renderer still reports the default for all three widths.